Compose state objects across the app are typed as the unclear names `u1_2` and `u3_2`, and code casts between the two to read or write the same value. Readers cannot tell what these types are. State should be typed by its real meaning, one mutable-state type throughout.

In DrawWrapperLambda the constructor takes `androidx.compose.runtime.u1_2` as its state argument and stores it in `style`. The placement branch later casts `style` back to `u1_2` only to call `getValue()`. Elsewhere the same fields get cast to `u3_2` for `setValue` or `getValue`. So two names cover what is probably one contract: a readable and writable Compose state holder. That contract is `MutableState`, so I use it for both. The constructor parameter and the cast become `MutableState`, and nothing else in this file changes. Keeping both names and adding more casts would only add to the noise.

Other code uses the same types: ThunkAction, MultiAction, FlagSetter, BooleanStateAction, ResetFlagAction, StateActionLambda, ImageConfigLambda, SwitchThunk and DispatchLambda. Each needs its own uses of these types retyped in the same change. View-model fields such as `isFilterApplied`, `searchText` and `playerState` probably need their declared type checked too. I must not touch the unrelated `r0.u1_2` in DispatchLambda. The behaviour to pin down is that reading and writing state through these lambdas still returns and sets the same values.